Across the network callback code, Volley's error type is imported under the alias NetworkError2. The alias hides that handlers receive a plain Volley error and makes the signatures harder to read. I want every `handleError` override and the base response handler to use the real type name, with no change in behavior.

Right now `GbResponseHandler` declares `abstract fun handleError(error: NetworkError2)`. That alias is just `com.android.volley.VolleyError`. Its `onErrorResponse` builds a fallback `NetworkError2(...)` from the localized unknown-error string when Volley passes null. Every subclass repeats the same aliased import, including the anonymous handler in `BoostFragment` that reports `ACCREQUEST_ERROR`. The name wrongly suggests a separate project type. It also sits close to Volley's own `NetworkError` subclass, which a reader could confuse it with.

The alias is file-local, so every file has to drop it together. Any file I miss keeps compiling on its own but stays inconsistent. I'll search the project for any remaining `NetworkError2` before I finish. The type itself doesn't change, so overrides still match the base signature and the null fallback still constructs a `VolleyError`. There is no runtime difference, so a successful build is the main check. A test that drives `onErrorResponse(null)` should still get a non-null error.